The HK market fragment no longer builds. It still uses the old view names from its layout binding, so the generated MarketHkBinding has no matching fields. It also calls three ApiConfig request methods by names the API interface no longer has: the gain-distribution, index-quote and plate-list requests. It should compile against the current layout and API again and behave exactly as before: refresh handling, the up/down/flat bars, the three index cards and mini chart, the hot-stock and plate pagers, and the guide popup. The market screen is a main entry point, so this blocks the app build.

The fragment extends BaseFragment<MarketHkBinding> and reaches every view through bindView. It names smartRefreshLayout, textView1/3/5/6, linearLayout2/3, imageView1 to imageView8, view1, viewPager1/2/3, customIndicator, slidingTabLayout1, plateIndicator and the index cards indexLeft, indexCenter and indexRight. None of these match the ids the layout now generates. It also calls getGainDistribute, getStockIndex and getMarkTop, and ApiConfig now exposes those requests as getGainDistribution, getGrailIndex and getPlateList. The parameters and the bean types (GainDistributeBean, StockIndexBean, MarkTopListBean) stay the same, so the fix is to rename the calls. No logic changes.

The risk is that the new ids are not descriptive. Some are odd: tvNodata and tvLoadMore hold the up and down counts, tvQsmc holds the flat count, and vpRefreshStatus is the hot-stock pager. I can't map old to new by name, so I check each one against the layout by position and view type. The up/down/flat text views map to tvNodata, tvLoadMore and tvQsmc. For the UpDownPrefs setting 0, topLayout2 is the visible container, and its down, up and zero bars are ivChart4, ivGk1 and ivChart1. For the other setting, topLayout1 is visible with ivChart2, ivGk3 and ivGk2. A wrong pairing here would still compile but would size the wrong bar. The visible and gone containers must also stay paired as before.

The index cards need the same care. updateIndexQuote picks a BaseMarketBinding by matching the symbol against leftSymbol, centerSymbol and falling back to the right card. The header click handlers and the oval logos also depend on left, centre and right order. So topLayout22 has to be the left card, topLayout21 the centre and topLayout23 the right, and that order must be the same in every place they appear. The other views map directly: refreshLayout for the refresh layout; tvQsmc3, ivChart5 and ivChart3 for the three click targets; bLine as the guide popup anchor; vpRi and cdPics for the menu pager and its indicator; tabLayout for the hot-stock tabs. The plate pager becomes vpMarket and its tab strip becomes tabLayout2.

The plate tab strip was bound through a method called A(viewPager, titles). What that method is meant to be is unclear. I use setViewPager on tabLayout2, the same call the hot-stock tabLayout already uses. titles is a list and that overload probably takes an array, so I pass titles.toTypedArray(). When conceptList is empty, titles has only one entry, and the strip should still bind.

I am not touching the existing behaviour. Each plate load still adds another page-change listener. An all-zero distribution still gives NaN shares that turn into zero widths. The menu indicator is still shown only when adapter.getCount() > 1. Only the page currently shown in the hot-stock pager is reloaded on refresh. The plate-list failure path still calls finishRefresh(false), and the index failure path still calls plain finishRefresh(). Other screens probably have the same kind of binding and API name mismatch, and they need their own look.

A test should first confirm the module compiles. On device I would check these points. A pull-to-refresh ends the spinner on success and on failure. With counts of 600 up, 300 down and 100 flat, the three bars in the visible container are sized 0.6, 0.3 and 0.1 of maxWidth, under both UpDownPrefs settings. A websocket quote for the centre symbol updates the middle card. Tapping each card header fires the matching left, centre or right handler. The plate strip shows one or two tabs depending on conceptList.